The SDK's network helper uses a third-party string utility library for blank checks when working out the mobile operator. We want the SDK to stop depending on that library so host apps don't have to carry it. Operator detection should behave exactly as it does now.

Today the operator code checks the IMSI with StringUtils.isBlank and requires a length of at least 5 before taking its first five characters. Otherwise, if the SIM state is SIM_STATE_READY, it checks getSimOperator() with StringUtils.isNotBlank and applies the same length rule. The SDK is gaining its own StringUtils in the util package, but that class only offers isEmpty and isNotEmpty. Those test for emptiness, not blankness. Pointing this code at it would either fail to compile or silently change how whitespace-only values are treated. So I switch both checks to the blank helpers on CommonUtils. I probably need to confirm they handle null and whitespace the same way the library versions do.

I also need to drop the old import here and look for other uses of the external class elsewhere in the SDK. A test should cover these cases:
- a null or whitespace-only IMSI falls through to the SIM operator when the SIM is ready
- an IMSI of exactly 5 characters is used
- a SIM operator shorter than 5 characters leaves the operator unset